When the security check screen is recreated, for example after rotation or being restored by the system, its task list tabs lose their settings. They fail to come back or show the wrong tasks. Each tab should keep its loader choice and its completion status, so the open and done lists reappear correctly.

Today SecurityCheckListFragment has only a two-argument constructor that stores flag and isAccomplish in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the fields would be at their defaults, and every refresh would use the wrong loader and status. The standard fix is to persist both values in the fragment's arguments Bundle, which the framework saves and restores. I'll also add a public empty constructor.

I keep the existing two-argument constructor so callers don't change. It now also writes "flag" and "isAccomplish" into a Bundle and calls setArguments. onCreate then reads both back from getArguments(). I could add a newInstance factory instead, but keeping the constructor avoids touching call sites. A test should start SecurityCheckActivity, wait for both tabs to load, recreate it, and check that tab 0 shows only its own tasks while tab 1 still shows the done ones.